The map screen's button wiring and the nearby-parks request are cluttered with explicit casts to AQuery on every fluent call, such as casting the result of aQuery.id(...) before calling clicked or visibility, and casting aQuery.progress(...) before ajax. These casts add noise and make the zoom, locate, layer, search-bar toggling and parks-loading code harder to read and maintain. The code should read as plain fluent AQuery chains, with no change in behaviour: the same buttons respond the same way, the search bars toggle as before, and the parks request still shows its progress indicator.

Right now every AQuery call in this activity that selects a view or sets a progress indicator is wrapped in a cast back to AQuery. That happens before clicked(...) on the zoom-in, zoom-out, my-location, layer and search buttons, before visibility(...) on searchBar1 and searchBar2, and before ajax(...) on the progress(R.id.progress_search) chain. The casts do nothing useful in the source. They only make each line longer and bury the actual intent, which is "find this view and attach this listener" or "show this bar, hide that one".

The casts can go because AQuery's fluent methods, including id(int), progress(int), clicked and visibility, probably return the concrete query type through its generic base, so aQuery.id(...) already has a type that exposes clicked, visibility and ajax. I still need to confirm how aQuery is declared in this class and which AQuery version the project builds against, so that the uncast chains compile. If the field were typed as some raw base type, the casts would matter. I expect it is declared as AQuery directly.

I'm not going to pull each view into a local variable or swap to findViewById with setOnClickListener. That would be a bigger rewrite touching behaviour-adjacent code. Keeping the same fluent chains and only dropping the redundant cast keeps the change purely cosmetic and easy to review. The listener bodies stay as they are: zoomIn and zoomOut on mMapController, requestLocClick, showLayerDialog, the SDK_INT >= 14 keyboard handling, the empty-keyword collapse, poiSearchInCity, and the AjaxCallback for the parks URL.

There are a few edge cases to keep in mind. In the empty-keyword branch, searchBar2 must still go GONE before searchBar1 becomes VISIBLE, and the order of those calls stays put. The ajax call must still be made on the object returned by progress(...) and not on aQuery alone, so that the progress view stays bound to the request. Dropping the cast must not accidentally drop the progress call. Trailing whitespace and tab indentation on these lines can stay as they are, so the change doesn't pick up unrelated noise.

Nothing else in the file should need to change, including the AQuery import. It is probably still used for the field declaration, so it stays. A test for this is mostly a compile check plus a quick manual or instrumentation pass. Tapping the zoom buttons should change the zoom level. The location and layer buttons should trigger their handlers. The search button should swap the bars. An empty search should swap them back. Loading parks should still show and hide progress_search around the request.